The home screen activity is full of bare integer literals where Android framework constants belong: visibility values like 4, 8 and 0, key code 4, drawer lock mode 1, gravity 1, 3 and 16, RelativeLayout rule numbers like 13, 9, 15, 11 and 0, layout sizes -1 and -2, and a shared-preferences mode of 0. Comments exist only to translate these numbers. Readers have to memorise or look up each value, and a wrong digit is easy to miss in review. The code should say what it means by name, and behaviour must stay exactly the same.

Right now HomeActivity sets layout, visibility and behaviour with raw numbers. userFreeTimeText.setVisibility(4) and getVipLayout.setVisibility(8) sit beside short comments explaining the numbers. onKeyDown compares keyCode against 4 and has a comment saying that is KEYCODE_BACK. setDrawerLockMode(1) has a comment naming LOCK_MODE_LOCKED_CLOSED. The RelativeLayout addRule calls use 13, 9, 15, 11 and 0. In several places the comments are the only thing telling a reader what the code does.

The fix I want is to use the framework's own names for each value: View.INVISIBLE, View.GONE and View.VISIBLE; KeyEvent.KEYCODE_BACK; DrawerLayout.LOCK_MODE_LOCKED_CLOSED; Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.LEFT; RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF; and MODE_PRIVATE for getSharedPreferences. These are compile-time constants with the same values, so the behaviour stays identical. Once the code names the constant, the comments that only decoded a number can go. Comments that explain intent stay, shortened where needed: that back moves the task to the background, that swipes cannot open the drawer, that the sale badge sits left of the VIP button, and that the last of two gravity assignments wins.

For -1 and -2 in LayoutParams constructors, the class already uses this.wrapSize and this.wrapContent, and the drawer params can use matchParent. I'll reuse those fields rather than writing LayoutParams.WRAP_CONTENT inline, so the file stays consistent with its own conventions. This assumes wrapSize equals -2 and matchParent equals -1. They probably live in BaseActivity, and I need to confirm their values before relying on them. If either one held something else, say a scaled pixel size, the substitution would quietly change the layout. The other activities that extend BaseActivity (AskActivity, AppListActivity, FeedbackActivity) get the same treatment, including PackageManager.PERMISSION_GRANTED in place of 0 in FeedbackActivity, so the codebase reads the same way throughout.

There are a few spots to handle carefully. Gravity 3 in initMenuLayout and in openDrawer(3, true) is LEFT, not START. I'll keep Gravity.LEFT so RTL handling doesn't change. Swapping in START would be a behaviour change, not a cleanup. The menuTopLayout double assignment (16 then 1) is odd, but I'll keep both lines in named form rather than delete the first. That way this work stays strictly a no-op. LEFT_OF is rule 0, which is easy to misread as "no rule", so naming it matters most there.

Imports need checking: Gravity, View, KeyEvent and DrawerLayout are probably already imported since they are used elsewhere in the file, but I'll verify. FeedbackActivity will need PackageManager imported if it isn't already. MODE_PRIVATE resolves through Context because the class is an Activity.

There's nothing new to unit-test, since every value is identical. Verification comes down to the build compiling, plus a quick screenshot or manual check that the home screen, drawer and menu render as before. The back key should still send the app to the background, and the free-time text should still hide when getLastCode() is 100. A lint pass flagging magic-number calls to setVisibility or addRule would keep these from creeping back in.